In EltaRelFragment, the bottom sheet's state listener, which switches the tab between up and down icons, is registered again whenever the setup code runs. Listeners pile up over the lifetime of the shared bottomSheetBehavior, so each state change runs the icon update several times and keeps old callbacks around. Registering the setup again should leave exactly one listener, and the icon should stay correct: up when expanded, down in every other state.

The setup code in EltaRelFragment calls bottomSheetBehavior.addBottomSheetCallback with a new anonymous BottomSheetCallback each time it runs. That callback sets binding.bottomSheet.tab to ic_sbb_bottom_sheet_up_tab on STATE_EXPANDED and to the down tab in every other state. If this method runs more than once against the same behavior, for example when views are set up again, each run adds another instance. The behavior sees each as a distinct callback, so they accumulate. Every copy runs the same logic, so the icon stays correct, but it is set redundantly, and stale callbacks keep a reference to the fragment. The likely cause is that each call creates a new object, which also makes it impossible to remove the earlier one.

I want to move the callback into a single property, bottomSheetCallback, and at setup call removeBottomSheetCallback before addBottomSheetCallback. Removing an instance that was never registered should be a no-op, so remove-then-add is idempotent and needs no "already registered" flag. Because the callback reads binding lazily when it fires, holding it as a property is fine. I should check whether the behavior itself is recreated per view; if it is, the remove does nothing but is harmless. A test should run the setup twice, change the sheet state, and confirm the icon update fires once, with the up icon only for STATE_EXPANDED.